The client-side SSL socket code writes protocol values as bare numbers. Alert levels, alert descriptions such as handshake failure, unexpected message, illegal parameter, bad certificate and close notify, and record content types for alert, handshake and change cipher spec all appear as raw literals. A reader has to know the SSL spec by heart to tell what `close(40)` or `writer.write(22, …)` means, and a mistyped number would go unnoticed. The code should spell out these values by name. Nothing sent on the wire may change.

Right now the handshake and close paths in SSLSocket pass plain integers everywhere. Failures call `close(40)`, `close(10)`, `close(47)` or `close(42)`. The plain `close()` calls `close(0)`. `close(int)` builds `new Alert(2, closeReason)` and writes it with content type 21. Handshake messages go out with `writer.write(22, …)` and the change cipher spec with `writer.write(20, …)`. The missing-certificate warning is `new Alert(1, 41)`. On the reading side, `checkRecord`, the change cipher spec check and the V2 verify/finished checks compare `record.contentType` against 21, 22 and 20.

The problem is readability and the risk of error, not behaviour. Each number is only meaningful if you recall the alert and content-type tables. One comment above `checkRecord` lists the content types, but it sits far from most of the places that use them. A typo like 41 for 42 would compile fine and send the wrong alert.

Alert and Util probably already define named values for these. Alert has the `L_WARNING` and `L_FATAL` levels and the `D_…` descriptions: `D_HANDSHAKE_FAILURE`, `D_UNEXPECTED_MESSAGE`, `D_ILLEGAL_PARAMETER`, `D_BAD_CERTIFICATE`, `D_NO_CERTIFICATE`, `D_CLOSE_NOTIFY`. Util has `type_Alert`, `type_Handshake` and `type_ChangeCipherSpec`. I want to use those directly. I could add private constants inside SSLSocket, but that would duplicate tables that belong next to the Alert class and the record layer. I could also introduce an enum, but that would change the signatures of `close(int)`, the `Alert` constructor and `writer.write`, which are shared with other code. Keeping ints and only swapping literals for the existing names leaves every caller and the wire format alone.

I have to be careful about what counts as an alert or content type and what doesn't. The change cipher spec body byte `clientBytes[0] = (byte)1` and the check `record.data[0] != 1` are message payload, not a content type, so they stay literal. The V2 checks `record.data[0] != 5` and `!= 6` are SSLv2 message kinds, also not content types, so they stay too. Only the `record.contentType != 22` half of the V2 server-finished condition becomes `Util.type_Handshake`. The existing comments about "5: server verify" and "6: server finished" still describe those bytes. The protocol-version comparisons via `Util.majorVersion` and the `InternalError` path are unaffected apart from their `close` argument.

No other file needs editing, as long as each constant's value matches the literal it replaces. Before relying on that, I should confirm it in Alert and Util: handshake failure is 40, unexpected message 10, illegal parameter 47, bad certificate 42, no certificate 41, close notify 0, warning 1, fatal 2. The content types should be alert 21, handshake 22 and change cipher spec 20. If any value differs, this stops being a pure rename and starts changing what the client sends.

A test should pin the bytes down rather than the names. Drive a handshake against a stub server that announces a disabled SSL version, and check that the client emits a content-type-21 record carrying level 2 and description 40. A stub that sends a non-handshake record should produce description 10. A malformed change cipher spec body should produce 47. A rejected server certificate should produce 42. When the server asks for a certificate and none is available, the client should send a level-1, description-41 warning. A normal `close()` should still send description 0. Each of these should read identically before and after the rename.